The activity that hosts the page-curl reader and its bookmark and go-to-ayah dialogs still casts every view lookup by hand, wrapping each findViewById call in an explicit (PageCurlView), (EditText), (Button), (ListView) or (Spinner) cast. With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings and hide real problems among the clutter. Please remove the redundant casts in this activity so that it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today onCreate fetches pageCurlView with an explicit cast to PageCurlView and then sets its zoom control and zoom state. The bookmark dialog looks up txtMark, btnAddMark, btnCancel and the mylist ListView the same way. The surah/ayah dialog does the same for the surahs Spinner, txtAyah, btnGo and btnCancelAyah. Each call goes through either the activity's findViewById or dialog.findViewById, and each result goes straight into a field or local whose declared type matches the cast.

The casts exist because findViewById used to return plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the cast now does nothing except trip the "redundant cast" inspection. That only holds if the project compiles against SDK 26 or newer. I still need to check the compileSdkVersion in the build config. If it is older, dropping the casts will not compile.

The narrow fix is to delete the cast at every lookup whose result is assigned to a variable of the matching type. I will not switch to view binding or a helper method for lookups. That would be a bigger, structural change for what is only a lint cleanup. Runtime behaviour is the same either way, because with the generic signature the compiler still inserts a checked cast at the call site. A wrong id or layout still fails with ClassCastException or NullPointerException exactly where it does now. The final modifier on txtMark and txtAyah has to stay, since the anonymous click listeners probably read those locals.

Inference only works when the call is assigned directly to a typed target. Any lookup passed as a method argument or chained into a call expression would infer View and lose the specific type. All the spots I am touching are plain assignments, so none of that arises. The activity also holds raw generic types, such as the raw new ArrayAdapter(...) for the Quran.names spinner. Those are separate warnings and I will leave them alone. I am not sure whether other activities or views in the project have the same pattern. That is worth a look, but it is outside this cleanup, and only this file changes.

There is no new logic to unit-test. The important checks are that the project still compiles with no new warnings, and that the lint report no longer flags redundant casts in this class. A quick manual or instrumented smoke test should confirm that the page-curl view still zooms on long press. It should also confirm that the bookmark dialog opens with the current page index in txtMark and can add or cancel, and that the go-to-ayah dialog's spinner, number input and buttons still respond. That would catch a mistyped field if one slipped in.